Across the game code, constructor and helper calls wrap position fields in explicit (double) casts, as in the effect spawns in CannonTurret. Where the target parameter is already double, these casts add noise and hide the real conversions. They should be dropped with no change in behavior.

In CannonTurret, the calls that create FrameAnimation and Effect2 effects cast posX and posY to double. The call that spawns the cannon effect keeps a cast on baseY. Because the parameters take double, Java widens the arguments by itself. Whether posX and posY are ints or already doubles, leaving out the cast gives the same value, and the same constructor is chosen as long as no overload exists that would be picked instead. I still need to confirm that for FrameAnimation and Effect2. The cast on baseY stays for now. Its type probably needs checking before I touch it.

I am keeping this to a mechanical cleanup in the same pass as the matching edits elsewhere. I am not changing the fields' types. I am not adding helpers either. Casts around an integer division, such as the (double) in GaugeBar, do not change meaning either, since the division happens first. No new test is needed. The code should compile, and effect positions should stay as they were.